When a loop video is built from a concat list with a music track, and the listed files are clips that carry their own audio, the result can keep the clips' audio instead of the chosen music. The music track passed in should always be the audio of the output, whatever the listed files contain. The test suite only covers still-frame lists, so it never catches this. It needs a case with audio-bearing clips plus music that checks the music is what ends up in the file.

FfmpegLoopHelper.concatAndEncode builds an ffmpeg command when a music file is given. The concat list goes in as the first input and the audio file as the second, followed by -async 1, -acodec copy and -shortest. There is no explicit stream mapping, so ffmpeg's default selection picks one audio stream from all inputs. With JPEG frames in the list, the only audio is the music, so it works. With clips that have their own sound, ffmpeg may choose the clips' audio track. I believe its default prefers more channels, so stereo clip audio would beat mono music.

The fix in the helper is to map 0:v and 1:a explicitly, so video always comes from the list and audio always from the second input. I also need to reword the comment to say the second input supplies the audio even when the listed files carry their own. Dropping audio from the clips in some other way, or re-encoding, would be heavier and unnecessary. Explicit mapping states the intent directly. The silent path, which has no audio input, is left alone.

For the test, the setup needs a short clip with testsrc video and a 1 kHz sine at 2 channels, encoded as AAC and yuv420p, plus a clips.txt that lists it twice. The existing music.aac is mono. The new case concatenates clips.txt with music.aac and awaits OK within the same 3 seconds as the others. It then uses ffprobe to read the channel count of the audio stream and asserts it is 1. The stereo/mono difference is what tells the two sources apart, so the fixture must keep that asymmetry.